The reading settings screen (DetailSetupActivity) has a scroll-speed picker with three choices: 正常, 慢 and 快. Nothing checks that the picker works from end to end. The test should open the screen, see the three speeds listed, pick one, press OK, confirm the choice is stored as SCROLL_SPEED, and confirm it shows again on the next visit. The taps should also behave like a real user's: a control far down the settings page should be brought into view before it is clicked, not clicked while off screen.

The font-list test class already follows this pattern for the theme picker on SetupActivity. It opens the activity, taps the CodeSpinner, reads the latest list popup with Older.texts, checks that THEME_SELECTED is saved through PC_SYS_CONFIG, and rebuilds the activity to check getName(). DetailSetupActivity's scroll_speed spinner has no such test, so a break in its labels or in saving would go unnoticed.

I'll write scrollSpeedPickedIsSaved the same way. It taps R.id.scroll_speed and idles the main looper. It checks the popup reads [正常, 慢, 快], clicks position 2 and taps ButtonOk. Then it expects SCROLL_SPEED to be "2", reading with a "0" default so a missed save shows up. Last, it rebuilds the activity and expects "快". Picking the last entry rather than the first matters, because the first is probably the default and would pass even if nothing were saved.

The risk is that calling performClick on a view the user can't reach proves little. The reading settings page is long, and ButtonOk or the spinner may sit below the fold. So I'll add a small tap helper. It calls requestRectangleOnScreen for the view's own bounds, idles the looper, asserts getGlobalVisibleRect is true, and only then clicks. A control that is clipped out of view or can't be scrolled to then fails the test instead of passing silently. Other tests are moving to a similar PersonalTab.tap, so this matches them. Keeping a private copy here avoids a dependency between test packages. I might fold it into the theme test as well, but its plain clicks still work, so I'll leave that test as it is for now.